Opening a colour picker takes the same block of code in several settings screens. Each one reads the palette array, falls back to a default for entries that are not colours, builds and initializes the dialog, sets the listener and shows it. The copies have already started to drift: one passes a literal size instead of the named constant. I want one shared way to open the picker, so every screen behaves the same and later fixes happen in one place.

In SettingsUtil, the click handler currently does everything inline. It creates a ColorPickerDialog, obtains a TypedArray from colorArray on every click, fills an int array with getColor(i, defaultValueFinal), recycles the array, and initializes the dialog with stringColor, the colors, initialColor, 4 columns and ColorPickerDialog.SIZE_SMALL. It then attaches the listener and shows the dialog through act.getSupportFragmentManager() under the "colorpicker" tag. ConfigData and the companion config activity repeat the same steps, and the companion one passes a bare 2 for the size. I'll add a static show(activity, title, colorArray, default, selected, listener) to ColorPickerDialog itself, since the dialog owns the columns, size and tag. Keeping the palette read inside the helper preserves the current behaviour of re-reading it on each click, which the existing comment calls out.

Here the call site shrinks to one show call with the same listener body. The TypedArray import goes away, and the comment is updated so it still documents the fallback and the listener. Because act is passed as the FragmentActivity, act needs to be one; it already exposes getSupportFragmentManager(), so that probably holds. A test should pin down that a non-colour palette entry yields the default colour, that the selected colour is marked, and that the layout stays at 4 columns, small size, tagged "colorpicker". The literal 2 in the companion screen should be checked against SIZE_SMALL before the two are treated as the same.